The membership screen (the one titled "会员中心") still calls the status-bar helper through unclear method names. It also imports the toast utility from a package the rest of the app no longer uses, and opens its agreement pages through an old helper entry point. These calls should be brought in line with the readable library calls and shared utilities the other activities now use. The screen should then build cleanly and be maintainable, with no change to how it looks or behaves.

Right now `initContent` configures `ImmersionBar` with `iii8(mRootLl)`, `S88ffIfs(true)`, `isHs(true)` and `Hffs8Sf(true)`, followed by `keyboardMode(16).init()`. The last two are already readable, but the first four are unclear. Other activities I'm touching use a chain of titleBar on the root layout, dark status-bar font, dark navigation-bar icons, keyboard enabled, keyboard mode 16 and init. That chain lines up call for call with the one here, so I'll use the same readable methods and keep every argument value. That way the title-bar padding, dark icons and keyboard resize behaviour stay as they are. The `ToastUtil` import points at `com.om.baseutils.toast`. Another activity now imports `ToastUtil` from `com.om.baseutils.text`, so I'll use that package and keep the call sites as they are. I still need to check that its method signatures match. The two agreement `ClickableSpan`s call `HelpActivity.launch`, which I'll switch to `start` with the same title and URL arguments. I still need to confirm that `HelpActivity` exposes `start` with that parameter list.

I'm choosing the readable names over leaving the odd ones in place so that every screen reads and behaves the same. A check should confirm that the screen compiles and that the status bar still shows dark text over the title area. Tapping each span should still open `HelpActivity` with "会员协议" or "自动扣款协议" and the matching URL. The click tracking call must still fire after each tap.